The live compere fragment can crash, or keep working in the background, after the user leaves its screen. Comment polling and network callbacks still touch views that no longer exist once the view is torn down. In the other direction, a failed info request can leave comment polling stopped for good. Polling should stop cleanly when the view is gone and restart when it is recreated. A late response should be ignored quietly. A failed info fetch should not silence updates.

Right now the handler's UPDATACOMMENT case calls updatacomment() on every tick and then schedules the next tick 10 s ahead. Teardown calls handler.removeCallbacksAndMessages(null) and cancels the request, but a comment request already in flight can still deliver onResult. That callback walks the records and touches listview. The loadDataListener callback calls rlLoading.isShown(). After the view is destroyed those fields are probably nulled, so a late result throws. Teardown also sets loadDataListener to null inside the cancel branch. If the fragment's view is then recreated and the listener is reused, it is now null, which probably breaks the next load. I keep the listener and protect its body instead.

I add null checks rather than trying to cancel every callback, because cancellation can't be relied on once a response is already being dispatched. The handler skips the tick when listview is null, so a stray message does not restart the loop. The comment onResult returns early on a null listview, and the loading listener returns early on a null rlLoading. onCreateView is where polling starts again, so stopping here is safe. In getInfo's onError I schedule the next UPDATACOMMENT tick 10 s out before retrying. That keeps comments flowing even when info keeps failing. I need to check it doesn't double up ticks with the handler's own rescheduling; the handler removes pending ticks before scheduling its next one, which limits duplicates.

Tests should cover three things. A result that arrives after the view is destroyed must not crash. No ticks should continue once the view is gone. A failed info request should still lead to a comment refresh.